This playlist activity no longer lines up with the cache layer that the other audio activities now share. It still asks whether caching is on, whether the cache service knows an item, and whether an item is downloaded through older names that the shared API has replaced. So it falls out of step with its sibling screens and probably stops building. It should reconcile cached playlist items through the same accessors as the others, with the behaviour unchanged.

The reconcile step in this activity runs twice, once in the pass that tracks the playing item and once in the later loop. It reads `CacheSettings.isCachingEnabled()` once, and each time checks `audioCacheService.hasItemFlag(cacheUri)` and, for known items, tests `cacheItem.isDownloaded`. If that is true and caching is off or `cacheFileExists(cacheItem.fileName)` fails, it clears the flag with `setItemFlag(cacheUri, false)`. The sibling activities now use `CacheSettings.isCacheEnabled()`, `containsItem(...)` and a `cached` field on `CacheItem`. I rename the three old names at their five sites across both loops to match. I am not adding a compatibility shim on the cache side, because every other activity is moving to the shared names. Keeping the old names alive would only leave two ways to ask the same question.

The logic has to stay the same. Only items the service already contains are reconciled, and items it does not know are left untouched. An item that has its cached flag but whose file is gone, or whose caching is off, loses the flag and stays known to the cache. `setItemFlag` and `cacheFileExists` keep their current names here. I still need to confirm that `containsItem` really means what `hasItemFlag` meant and not something narrower. I also need to check that `cached` reflects the same condition `isDownloaded` did. A test should pin down three things. A cached item with a missing file gets its flag cleared. Turning caching off clears the flag even when the file exists. A uri the service does not contain is not touched at all.